The login-switch activity that moves players to the IGG passport has some awkward code. It declares a local constant, LOGIN_TYPE_ACCOUNT, whose name looks like a class-level static but which is only used in two comparisons. One error-logging call also spells out android.util.Log in full, even though the plain Log name is used elsewhere in the same style of code. This should be a readability cleanup with no behavior change. The switch results reported over JNI and the logged error text must stay exactly as they are.

In the bind-result callback, the code declares a final local named LOGIN_TYPE_ACCOUNT, set to GPCSDKConstant.GPCLoginType.GPC_ACCOUNT. It then passes that local to GPCLoginType.getLoginTypeValue in two branches. One branch checks for the same user on the account login type and reports 3. The other checks for the same user on any other type and reports 2. The upper-case name makes a local look like a class constant, and the extra line sits awkwardly between the comments that explain the three outcomes. I'll drop the local and pass GPCSDKConstant.GPCLoginType.GPC_ACCOUNT straight to getLoginTypeValue in both conditions. The same enum value goes in, so each branch decides exactly as before.

I could instead promote the value to a private static final field. That would still be a second name for an enum constant that already has a clear name, and only this method uses it, so referencing the enum directly is simpler. The outer if still has to come first, so a different user still reports 1. Both else-if branches still require userId to equal userProfile.getUserId(). Only the spelling of the enum reference changes, and the comparison on getLoginType() is untouched.

In the error handler, the fallback branch logs through android.util.Log.v. I'll switch it to Log.v to match the usual style, as the paired cleanup of fully qualified names in GooglePlayPayHelper also does. The file then needs android.util.Log imported. I still need to check that the import exists and that no other Log class is imported, or the short name could resolve wrongly or fail to compile. The retLoginError(4, 3, "") call stays the same. A regression check should confirm that retSwitchResult still receives 1, 3 and 2 for the three cases, and that the fallback error path logs and reports as before.